Several tests wait for an alert dialog by taking whatever Robolectric last recorded. The network layer also shows its "please wait" dialogs as alerts, so these tests can grab the wrong dialog and fail at random. They should wait for the alert that carries the expected message.

In the account test, the no-binding check waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message and compares it with R.string.no_binding. The share test does the same before clicking the positive button on the bind question. The device test idles once and then reads the latest alert. The network's wait dialogs are alerts too, so "latest is non-null" can become true on a wait dialog. The test then reads the wrong message or clicks the wrong button.

I add one shared helper in GameRun. It waits until the latest alert is showing and its message equals the expected text, then returns that alert. Callers can still reach its buttons. Checking isShowing stops a dismissed dialog that already had the right text from matching. String.valueOf guards against a null message. In each of the three tests the dialog's message becomes the thing the test waits for, and the unused ShadowAlertDialog imports go away.